The course task info callback, like several other observers in the app, is written against opaque types such as s_2, b_2, e6.a_2.b and k5.a_2.a(). Nobody can tell from the code which interface is implemented or which threads the video-URL request runs on. The callback should read as plain RxJava 3: a named observer, a named disposable, an explicit IO scheduler and the Android main thread. Behaviour stays the same.

Today CourseTaskInfoObserver implements s_2 and takes a b_2 in onSubscribe. When task info arrives it chains getVideoPlayInfo with subscribeOn(e6.a_2.b) and observeOn(k5.a_2.a()), then subscribes a VideoUrlObserver. The callback methods make these probably the observer, disposable, IO scheduler and main-thread scheduler, but the names say none of it. I replace them with io.reactivex.rxjava3 Observer and Disposable, RxSchedulers.io and AndroidSchedulers.mainThread(). The control flow stays the same: the aliVideoId lookup, the msg branch and the empty onSubscribe. The main risk is getting the mapping wrong, for example picking a computation scheduler, or a main-thread scheduler that doesn't deliver to the UI thread where the binding is updated. So I keep exactly the IO-then-main pairing the other call sites use.

The same substitution is going into AvatarUploadObserver, SendCodeSubscriber and MyTaskStudentActivity. I should use one consistent set of names so the codebase doesn't end up with a mix. It still needs a check that RxSchedulers.io resolves to the scheduler that e6.a_2.b referred to, and that ApiService's return types satisfy the raw Observer. A test should pin down two things. Work runs off the main thread. VideoUrlObserver receives its result on the main thread.